The reflective ViewBinding setup in the base activity and base fragment is harder to read than it needs to be. It uses a throwaway flag, redundant casts and nested let chains. It should be simplified so the intent is obvious, while binding behaviour stays exactly as it is.

In BaseActivity, onCreate reads the generic superclass and stores whether it is a ParameterizedType in a mutable local called flag. It then branches on that flag. Because the check lives in a separate variable, Kotlin cannot smart-cast type inside the branch. The code compensates with a null-safe let, an explicit cast to ParameterizedType, and two more nested lets just to reach the inflate call. Only after all that does it call the static inflate(LayoutInflater) with a null receiver.

If I test type is ParameterizedType directly in the if, the compiler smart-casts a local val. That lets me cast the first type argument to Class<*>, look up inflate and invoke it in one expression. The non-parameterized case still leaves bind null, and setContentView still receives bind?.root. A type argument that is not a Class still fails with a ClassCastException, exactly as before. BaseFragment has the same flag pattern and cast chain around its three-argument inflate and gets the same treatment. A test should confirm that a direct subclass still inflates its binding and that an indirect subclass still ends up with a null bind.